The supervision handle screen and the pig-slaughter quarantine handle screen each have a test for the same scenario. An editor adds 黄丽华 and 覃志明 as checkers and saves. Then cityadmin confirms the record from her to-do list. The handle screen, opened again, must show her confirmation time. Both tests spell out the whole walk-through separately, with small differences in how they wait. I want this flow written once and shared by both screens, so they are checked the same way and cannot drift apart.

Today each test drives the flow itself. It starts the handle detail activity with the guid extras and presses btn_update. On the form it presses btn_add, picks the two names in the picker, confirms with public_menu_sure and presses btn_save. It then logs in through toDo as cityadmin, opens the row with the record's name, presses btn_submit and waits for "确认成功！". Finally it restarts the handle screen and reads checkerDesc for 黄丽华. The supervise test waits after saving for the "提交数据成功！" toast. The quarantine test waits for form::isFinishing and uses its own await, click and text helpers.

I will put one static helper in SlaughterScreens, next to start, next, toDo, clickRow, rowWith, checkerDesc, waitFor and text, because it only needs those. It takes the screen class, the extras, the record name and the to-do entry id (rl_supervision or rl_quarantine) and returns the checker text. After saving, I will wait for the form to finish rather than for a save toast. The save message text could differ between screens, while the form closing is common to both. The only toast the helper depends on is "确认成功！", which both tests already expect after the confirm. SlaughterScreens then needs the ShadowToast import.

Both tests shrink to a single call, and their now-unused imports go. In the supervise test that is Shadows and checkerDesc. In QuarantineTest it is await, text, next, checkerDesc, Bundle, Shadows and ShadowToast. The assertions stay as they are. The returned text must match 确认时间 followed by a date-time. The record must still appear in the inspector's to-do list, which shows it is still pending for the other checker.